For a JTree, the text reported for a tree entry often comes from the wrong row. The code treats an entry's accessible index within its parent as the tree's row. That holds only for entries sitting directly under the root. For nested entries, and when the root is hidden, the renderer is asked about a different node, so screen reading reports the wrong item or its selection state. Each entry should be matched to the row it is actually drawn in, at any depth, with the root either shown or hidden.

In the JTree branch of ComponentViewInfo, the row handed to the cell renderer comes from the entry's getAccessibleIndexInParent. The AccessibleTreeCVI path does the same after adding one for the root row. Both map an index among siblings straight onto a row number of the whole tree. That number only matches for first-level children. A child of an expanded node has an index that counts from zero within its own parent, so it lands on some unrelated earlier row. Hiding the root shifts the mapping as well.

I'll add a helper, getTreeRow, to ComponentViewInfo so both callers can share it. It walks the accessible parents from the entry up to the tree and collects the index in parent at each level. It then rebuilds a TreePath from the model's root using model.getChild. When isRootVisible is true, the first index is the root itself and gets skipped. Finally tree.getRowForPath turns the path into the real row. I prefer this to computing the row from sibling counts and expansion state, because getRowForPath already takes collapsed nodes into account. If the walk reaches a null parent before reaching the tree, or collects no indices, the helper returns -1. getRowForPath probably returns -1 too for a path under a collapsed ancestor, and both callers then skip rendering. The tree component itself keeps its old index lookup, because the tree has no path of its own. AccessibleTreeCVI should drop its "+1" and take the row from the helper.

Tests should cover a nested entry under an expanded node and a tree with the root hidden, and check that the rendered text and selection state match that entry's node. They should also check that an entry under a collapsed ancestor yields no text instead of throwing an exception.